The file-operation event codes are raw integers such as 1, 512, 4096 and 268435456, scattered across the operators and the list screen that receives them. Readers cannot tell what an event means without tracing it to the receiving switch, and a mistyped number would compile fine. Each event should be referred to by a meaningful name everywhere, with behaviour unchanged.

In the zip operator, the temp-removal handler sends onEvent(512, 0, null) to the listener only when msg.what == 1, and stops the progress otherwise. After makeFileList(null) rebuilds the list, it sends onEvent(1, 0, null). The receiving switch in UiLocalFileList maps 1 to updateListControl and 512 to changeZipMode. Other senders use 4, 32, 4096, 65536, 1048576 and 268435456, with nothing tying a sender's number to the case that handles it. I am naming these values in FmFileDefine.FileOperation, for example UPDATE_LOCAL_LIST and CHANGE_ZIPMODE, rather than adding an enum. Switch cases need compile-time int constants, and the listener's signature takes an int.

The constants must keep the same values so that nothing changes at runtime, including the CHANGE_BACK fall-through into CHANGE_STORAGE. Every sender and receiver has to switch over together, along with the comments that cite the raw numbers. A test should check that each constant still equals its old value and that the receiving switch still dispatches correctly.